The forgot-password screen reached from login does nothing today. Users who have lost their password need to type their email and get a reset email sent. The screen should confirm when the email goes out and show the back end's message when it refuses an unknown address.

Today ForgotPasswordViewModel only holds an isLoading flow that starts as a one-shot false, and nothing ever changes it. ApiService has endpoints for login, Google sign-in and password change, but none that asks for a reset email. So the screen has nothing to call. I add a forgotPassword method to ApiService in the same style as the others: a POST with an @Url, a ForgotPasswordRequest body, and a suspend continuation returning Unit, since the back end only needs to accept the request. UserApi and UserRepositoryImpl gain a matching forgotPassword(email) that goes through DataUtils.handleApi with the new "api/auth/forgot-password" endpoint in ApiConstants. Going through handleApi lets a refusal come back as a Result.Error.

The view model then gets the UserApi, the typed email, and an emailSent flow that isLoading exposes. sendEmail trims the email before sending it. On success it posts a one-shot true, and on error it calls handleError. A Robolectric test against the stub server should pin both paths. An unknown address must show "No account with this email" and not the sent message. The seed account "demo@example.com" must show message_email_sent.